The Redis-backed locker has three problems. A nested isolated run by the same owner releases the outer caller's lock when it finishes, because it treats itself as the lock holder. The timed blocking run also counts itself as the holder before it has taken the key, so if it fails or is cut short while waiting, it can delete a key that someone else holds. Finally, both blocking waits ignore thread interrupts and keep polling with no limit. Re-entry must leave the outer holder's lock alone, only a caller that actually acquired the key may release it, and an interrupted wait must stop.

In the isolated run, the code calls `RedisHelper.putIfAbsent` inside the condition and then sets `lock = true` whenever it does not return early. That path covers two cases. In one, the key was freshly acquired. In the other, `putIfAbsent` failed but the stored value equals this owner's `cacheValue`, which is re-entry. The finally block probably releases the key when `lock` is true. If so, a nested call deletes the key while the outer call is still running. The fix is to assign `lock` directly from the `putIfAbsent` result. Re-entry then still runs the runnable but leaves `lock` false.

The timed `blockRun` has the mirror-image problem. It sets `block = true` at the top of the try, before the loop has acquired anything. The re-entry branch clears the flag. But any exception thrown while waiting, such as a Redis error, leaves `block` true. The finally block would then release a key held by another owner. I could move `block = true` to just after the loop. I prefer assigning `block` from `putIfAbsent` inside the loop condition. That way the flag means "this call owns the key" at every moment: false while waiting, true only on success. The re-entry branch still sets it false and breaks.

Both wait loops sleep 50 ms with an empty catch for `InterruptedException`. A thread that is told to stop keeps polling indefinitely, and the comment even states that the interrupt is swallowed. Because the methods take a `Runnable`, I cannot throw a checked exception. Instead I restore the interrupt flag and throw a `ConcurrentException` that names the key. I still need to confirm that type exists and is unchecked. I also need to update the comment above the first wait loop. In `blockRun`, the new throw happens while `block` is false, so with the flag change the finally block will not delete the other owner's key. The first blocking method initialises `block` to true before its loop. I still need to check how its caller or finally block uses that flag, so that an interrupt there does not trigger a release.

Tests should pin down four things. First, a nested isolated run by the same owner leaves the key in place until the outer run finishes. Second, interrupting a thread waiting in either blocking method makes it throw promptly, leaves the thread's interrupt flag set, and does not delete the key held by the other owner. Third, an exception from Redis while waiting in `blockRun` does not remove someone else's key. Fourth, normal acquisition and release behave as before.